The bidding report lookups crash instead of degrading when the TradPlus child config map has not been populated, or when a matching config's virId ends in a trailing comma. In both cases the report should fall back to a sensible default, either an empty string or the original pid, rather than throwing. Reporting must never take down the ad flow over missing or partial config.

Three lookup methods in BiddingReportManager walk tradplusChildConfigs.entrySet() and match on platformId and pPlatId, where pPlatId switches to 859 when isBack is set. None of them checks the map first. If the configs are not loaded yet, probably early in startup or after a failed fetch, each call throws a NullPointerException. I'm adding an early null check right before each loop, not wrapping the loops in try/catch, because the only failure is the missing map and each method already has an obvious no-match result. For the first two, that result is an empty string. For the third, it is pid, so the caller gets back the value it passed in, the same as when nothing matches.

The third method has a second crash path. When virId contains a comma it calls split(",") and reads index 1. Plain split drops trailing empty strings, so a virId like "abc," yields a single element and index 1 is out of bounds. Passing a limit of -1 keeps the trailing empty piece, and the method returns "" for that entry. Tests should cover a null map for all three methods, checking the expected fallback for each, and a virId with a trailing comma, checking it returns "" instead of throwing.